In the "add to home screen" dialog, the favicon sometimes never shows up. This happens both when the dialog loads an icon from a URL and when it falls back to the icon URL built from the page address. When that happens, Save never becomes usable, because it waits for the icon load to finish one way or the other. Separately, if saving the shortcut throws, the dialog just closes silently. The icon should load reliably, and a failed save should tell the user something went wrong instead of failing without a word.

In both favicon branches the dialog builds an anonymous Target as a local variable and hands it to Picasso's into(). The Target's callbacks are what set imageLoaded and update the button, and Save depends on imageLoaded. As the comment I want to leave states, Picasso holds its target only weakly. Once the setup method returns, nothing else references the local Target, so it can be garbage collected before the request completes. Neither onBitmapLoaded nor onBitmapFailed then runs. The icon stays blank and Save stays unusable, and this probably shows up intermittently depending on GC timing.

The fix I'm choosing is a field, faviconTarget, that both branches assign and pass to into(). The dialog then owns a strong reference for as long as it lives. Only one branch runs per dialog, so one field is enough. I prefer this to swapping Target for an ImageView load, because the callbacks also set imageLoaded and fall back to the favIcon that was passed in. The branch where only a bitmap is passed in doesn't touch Picasso and stays as it is.

In saveAction, the catch block currently only logs, and dismiss() then runs anyway. I'll add a short Toast with R.string.error, built from the application context since the dialog is being dismissed. Toast and R need to be imported if they aren't already. A test should check that a slow favicon load still reaches a callback and enables Save after a forced GC, and that an exception in saveAction shows the toast and still dismisses.